The application-wide caches for downloaded voucher PDFs and preview bitmaps have accessor names ("repo doc list") that wrongly suggest a list of repository documents. They are really key-to-file and key-to-bitmap caches. Clearer names would keep callers from misusing them.

Today, after a voucher PDF downloads with a nonzero length, or after the user picks one, `ADInvoiceDetailActivity` and the other detail and edit screens store it under a prefixed key such as "PREFIX_PDF_INVOICEDETAILANDEDIT_" plus the record id. They store it through `AppController.getInstance().getmRepoDocList()`. The payment screen stores its rendered bitmap through `getmRepoDocImgList()`. These are keyed caches of downloaded content, not document lists, so I am renaming the accessors to say what they hold. I am renaming them outright rather than adding aliases or a comment, because keeping two names for one map invites drift.

The key strings and the length and non-null checks around the stores stay exactly as they are. Lookups in `showVoucher` and the fullscreen button must keep matching them. Every other reader of the old accessors probably needs the same rename, and AppController itself must change too. A compile pass catches any caller I miss. A test should check that a file stored under a given key is still found under that same key by the fullscreen path.